The UNOTYPEINFO tables in the canvas interfaces, XBufferController among them, are full of noise: every entry is cast to TypeInfo and every flag is written as a short cast of zero. Strip this boilerplate so the tables read cleanly, while each entry keeps the same meaning.

XBufferController's UNOTYPEINFO lists four MethodTypeInfo entries, createBuffers, destroyBuffers, showBuffer and switchBuffer, with indices 0 to 3. Each one is wrapped in a (TypeInfo) cast and passes (short)0 as the flags. The upcast is redundant because MethodTypeInfo already goes into a TypeInfo[] initializer. The short cast only matters if the constructor accepts nothing but a short. Java does not narrow an int literal to short when passing a method argument, so a plain 0 compiles only if MethodTypeInfo, and ParameterTypeInfo in the sibling files, take an int flags parameter. I still need to check that.

I make the same edit in every sibling interface so the style stays consistent: plain new expressions, plain 0 flags, and unchanged names and indices. I do not go further, for example by turning the tables into a shared helper. This is a cleanup, and the entry order and indices must stay exactly as they are. The checks are that the code compiles, and that each array still holds the same names, indices and zero flags in the same order.